The search field on the servers screen is wired through a component named and worded as if it takes a URL, though it only feeds the search query. That misleads anyone reading or editing the screen. The naming should describe search so the code says what it does.

ServersScreen builds its lazy list with an item that calls UrlInputItem(servers, query). That class takes the view model and a State<String> called urlState. It reads the value through readProxyName into a variable named views, passes it to ServerSearchField, and routes each edit through onUrlChanged to viewModel.setSearchQuery. Its own doc comment already says every edit goes straight to the view model as the search query, untrimmed. Nothing about URLs is involved; the names are simply wrong. I am renaming the class to SearchQueryItem, the state to queryState, the local to query, and the handler to onQueryChanged.

Behavior stays the same: the same ServerSearchField, the same setSearchQuery call, no trimming or validation. readProxyName keeps its unclear name. I leave it for now and note it for a later look. The only call site to update here is the item in ServersScreen. I should search for other references to UrlInputItem in the project. A test should check that typing in the field still reaches setSearchQuery unchanged.